Presence updates for a contact can arrive on several threads at once. When they race, one thread's per-resource presence map can replace another's, or a map can be modified while another thread reads it, so presence information is lost or corrupted. Available-presence handling needs to be thread-safe.

In the available branch, the code looks up the per-contact map in presenceMap by bareFrom. If there is none, it creates a plain HashMap and puts it in, then stores a new RyXMPPPresence under the full from. This check-then-put is not atomic. Two threads handling presences for the same bare JID can each see null, each create a map, and the second put overwrites the first, so one resource's presence disappears. Separately, the inner HashMap is written by one thread while others may be reading or writing it.

I'll wrap the get-or-create in a synchronized block on presenceMap and make the inner map a ConcurrentHashMap, so puts on it happen outside the lock. I still need to check how presenceMap itself is declared, and whether other readers and removers of it (unavailable handling, lookups) lock on the same monitor or iterate inner maps safely. A test should start concurrent available presences from different resources of one bare JID and assert that every resource ends up recorded.